The click router still talks to CloudActivity through old names: a top-level CloudActivityListener with onResult, and a socket field called socket. CloudActivity's listener and socket field have been renamed, so the router no longer compiles. The cloud modal's button and the reconnect-and-return-to-screen-1 path need to work again.

In ClickRouter, case 3 casts the listener of ModalMessageFragment2 to the top-level CloudActivityListener and calls onResult(0, 0, 0, null). Case 4 takes the CloudActivity from the CloudOffsetListener and checks activity.socket.connected before it calls connectSocket. CloudActivity now has a nested CloudActivity.CloudActivityListener whose callback is onSessionStatus, and its socket field is mSocket. That matches the other callers, such as h_2 calling onSessionEnded on CloudActivity.CloudActivityListener. So both references here are stale.

The fix is only a rename. I drop the old import, cast to the nested interface, call onSessionStatus with the same four arguments, and read mSocket.connected. I don't add a compatibility alias, because it would keep two names alive for one thing. The rest of case 4 stays as it is: the reconnect only when the socket dropped, then currentScreen = 1 and the nav refresh. Other classes that still use the old names will probably need a look. A test should check that case 3 reaches onSessionStatus(0, 0, 0, null), and that case 4 calls connectSocket only when mSocket is disconnected.